Tapping a plan card in the plan picker should select it: the new card gets the highlighted border, the previously selected card is redrawn without it, and the selection callback hears about it. The click handler reads adapter fields that the adapter does not use for this, so selection does not take effect.

ProtocolSelectClickListener reads the current selection from itemListAdapter.selectedType and the listener from itemListAdapter.part. When the selection changes, it writes the new type back to selectedType. In plan-picker mode, ItemListAdapter keeps the selected ConnectionType in host and the callback in filter. Its bind code decides the highlighted stroke by comparing plan.type with host. So even if the listener's write landed somewhere, the cards would never re-highlight.

I could add selectedType and part fields to the adapter instead. That would leave two copies of the same state that drift apart, so I will point the listener at host and filter directly. The listener is only attached in kind 0, so the cast of filter to j does not hit the String-typed filter the other kinds use. I still need to check that the SelectionCallback passed in really is a j. A test should tap a different plan and then check three things: host holds the new type, the old row's index is found and notified, and the callback fires. Tapping the already-selected plan should skip the changed-selection branch.